The field in WebViewManager that holds the WebViewFactory is named cookieStore, but it creates web views and clears cookies. The name misleads anyone reading createWebView or clearWebCache. It should be renamed to reflect what it actually holds, with no change in behavior.

WebViewManager keeps two private final fields. One is a WebViewFactory named cookieStore and the other is a PreloadWebResourceHandler named cacheStore. The factory field is used for create and createLegacy in createWebView, depending on ClientFeatureFlags.isWebviewPreloadV2Disabled(). It is also used for clearCookies in clearWebCache. Calling it cookieStore describes only one of those jobs and hides the main one, building WebViewEx instances. I'll rename it to webViewFactory, after its type.

Because the field is private, the rename touches only the declaration, the constructor assignment, and the three call sites inside this class. Nothing outside should depend on it. I'm leaving cacheStore alone. Its name is also loose for a preload handler, but it isn't the one causing confusion here. Behavior stays exactly the same, so no new test is needed. The existing tests for createWebView choosing legacy versus new creation under the flag, and for clearWebCache clearing cookies and preloading the URL only when V2 is enabled, should still pass unchanged.